On a person's profile page, accepting their friend request brings up a delete icon in the action bar. Tapping it asks for confirmation, but after the user cancels that confirmation once, the icon should still work: tapping it again must bring the same confirmation back. Without this, a user who changes their mind once cannot remove the friend from this page.

The accept path already has coverage. The test taps the send button, then waits for the stub backend to record STATUS_AGREE and for the "firend_ranking_force_sync" preference. Nothing yet checks the delete_person icon that appears afterwards. Cancelling the two-choice dialog probably leaves the page unable to answer the next tap, perhaps through a guard or dialog state that the cancel path never resets. I still need to look at how the activity builds and dismisses that dialog before I can name the cause.

I'll extend the existing accept test instead of writing a new one, because it already reaches the state where the icon exists. The icon may come up asynchronously, so I'll tap it inside waitUntil until the latest AlertDialog is showing and has its btn_dialog_two_choices_left view. Then I tap that left button, which cancels, tap the icon again, and assert with assertTrue that the same dialog instance is showing. Holding onto the instance pins that the page reuses its confirmation and does not lose it. This needs imports for assertTrue and AlertDialog, and the file must also have ShadowAlertDialog available.